In the image album screen, if a user taps a photo to select it and another screen then covers the album (for example the app goes to the background and comes back), the selection is probably lost when the album is shown again. A pick the user has made should stay selected across being hidden and shown, and a test should guard this.

The album screen loads its items from the media store into albumAdapter and keeps per-item state in albumItems, each with a selected flag. Tapping a cell in the image_album_grid GridView marks the item selected. My guess is that the list gets reloaded when the activity comes back to the foreground, which rebuilds albumItems from scratch and clears the flag. Only the test file changes here, so the point is to pin that behaviour down, and whether the activity code already keeps the flag still needs a look. Checking onSaveInstanceState would not cover this, because the pause-to-resume cycle in this test never recreates the activity. What matters is whatever the start or resume path does to the list it already holds.

The test registers the fake MediaStoreProvider, mounts a fake SD card and writes one gallery JPEG under DCIM. It builds the activity with an ActivityController so it can drive the lifecycle by hand. It waits until the adapter lists one item and clicks position 0. Then it runs pause, stop, restart, start and resume, waits for the listing again, and asserts that albumItems.get(0).selected is still true. The second wait matters because any reload probably runs off the main thread. If I asserted right away, a reload still in progress could let the test pass when it should fail.